The MenuAdapter keeps its products in a raw ArrayList. That forces a cast to Product wherever an item is read, and it triggers unchecked warnings. The collection should be typed so the compiler checks what goes in and comes out. The other adapters in the project should get the same cleanup.

Right now MenuAdapter declares items as a raw ArrayList and builds it with new ArrayList(). In bind() it has to cast items.get(counter) to Product before loading the image URL with Picasso. Nothing stops a non-Product from being added, and a mistake like that would only show up as a ClassCastException at bind time. Making the field ArrayList<Product>, built with the diamond, moves that check to compile time and lets the cast go. This is safer than keeping the raw type and suppressing warnings. Runtime behaviour is unchanged, since generics erase.

I need to check every other place that touches items, such as any add or set methods. Those must already pass Product, or they will now fail to compile, which is what we want. CouponListAdapter, PageListAdapter and TabPagerAdapter have the same raw-list pattern, so I'll type their lists too. A clean build without unchecked warnings is the main check here. Existing bind tests should still pass.